The library's list/grid toggle and the playtime statistics each read from their own state holders. Those holders duplicate what the library layout setting, the settings state and the session log already track, so the figures on screen can drift from the stored data. The screens should be driven from that single source: the toggle icon follows the saved layout, the summary and per-game totals come from the settings state, and the recent-entries list shows real logged sessions. Separately, a player's profile should show a chip for each status list with its title and how many games are on it.

StateComposable is a set of small composable lambdas that read one shared `state` and render from it. One casts the value to `ViewMode` and shows `ModeIcons.primary()` when it equals `LIST`, otherwise `StringResources.secondary()`, tinted with the accent colour. Another casts to `StatsState` and passes `summary` to `StatsViews.summary`. A third walks `StatsState.items`, keeps only the `StatItem`s whose `total` is above `0L`, and renders that list. The last takes the first 18 of `entries()` and draws each one with `StatsViews.entryRow` after casting it to `StatEntry`. Every one of these casts is checked at runtime, so once the state objects come from the settings state, the layout setting and the session log, the old cast targets would fail with a ClassCastException at runtime.

I keep the lambdas as they are and only change the cast targets. The layout check uses `LibraryLayoutMode.LIST`, the three stats lambdas read `SettingsState`, the items become `SettingsState.GameTotal`, and each entry becomes `SessionLog.Session`. I could map the new state back into the old stats types, but that keeps the duplicate model this work is meant to remove. The behaviour stays the same on purpose: the `total > 0L` filter, the limit of 18 in `CollectionOps.take`, the skip path through `composer.r()`, and the icon choice.

Some pieces still need a look elsewhere. Whatever produces these states, and the parameter types of `StatsViews.summary` and `StatsViews.entryRow`, probably have to accept the new types. The profile status chip is separate work in ProfileCards. Tests should pin down three things: the icon flips between LIST and the other layout, games with a zero total are left out, and no more than 18 session rows are rendered.